The one-time order view model reads the current user's name from shared preferences using a hand-typed "username" key. The username should be read through the same shared key definition the authorization code uses, so a typo or later rename cannot make orders go out with the wrong or an empty user.

When building a OneTimeOrderRequest, OneTimeOrderInfoFragViewModel gets the user with userSharedPrefs.getIds("username"), next to other literal keys such as "SEL_SITE_ID" and "SEL_STOCKROOM_ID". The authorization package already has a KEY_USER_NAME constant. If whatever writes the username goes through that constant and its value ever drifts from "username", this read silently gets the wrong value. Importing KEY_USER_NAME and passing it to getIds ties the read to the same definition. I'm leaving the SEL_* literals alone because no constant I know of stands for them, and replacing them would widen the change. The rest of this cleanup, like dropping a duplicated account-number read elsewhere, is separate.

I still need to check that KEY_USER_NAME's value is actually "username". If it is not, this change alters what the request carries. A test should save a user through the normal path and assert that the placed order's user field carries that name.